The regulation screens work, but their Kotlin is messy and hard to maintain. They have non-null assertions on a list that probably can never be null, Java-style getter calls where Kotlin property syntax would do, local variables that only hide an existing property, misspelled names such as "menuIten" and "Yarabci", meaningless names such as "x" or "userList" for an article, and bare magic numbers for layout constants. I want these screens tidied so they read consistently and idiomatically. Search, the menu and list behaviour must stay exactly the same.

In AsliKusurlar, onCreate passes tumYonetmelikler!! into AsliKusurlarAdapter, and onQueryTextChange iterates tumYonetmelikler!!.forEach. I need to confirm in the declaration that the list has a non-nullable type. If it does, the assertions are redundant, and dropping them changes nothing at runtime. If it were nullable, removing them would not compile, so the compiler settles the question. onCreateOptionsMenu declares a local menuInflater assigned from getMenuInflater(). That local only hides the activity's own menuInflater property, so I can drop it and the MenuInflater import. The misspelled menuIten becomes menuItem. The menu!! and the cast to SearchView stay as they are, so a missing app_bar_search item still throws as before.

The sibling activities get the same treatment so the screens stay consistent. getSupportActionBar() and getActionView() become supportActionBar and actionView. Names like userList, userId, yonetByktHrf, icerikBasligi and staggeredGridLayoutManager2 get names that describe what they hold. The variable maddeBaslikYarabciPlakaliAraclarYonetmeligi is misspelled, so its declaration and its one use must be renamed together. The -2 layout params and the orientation argument 1 become LinearLayout.LayoutParams.WRAP_CONTENT and StaggeredGridLayoutManager.VERTICAL. Those constants have the same values, so the layout does not change.

Nothing here should change behaviour, so a test should check what already works. Typing a query should still filter by body first and then title. Each article should be added at most once. An empty query should show every entry. The search menu should still inflate and wire up the listener. Each list should still render as a single vertical column.